The traffic detail screen needs a navigation route that takes the line's code, the line's name, whether the line is detourable, and whether the user arrived from a transit detail. The route is used in the root graph and in the tab graphs. Today nothing declares these arguments with their types. Without typed declarations, the screen's handler cannot read the values reliably, and each graph would have to repeat the list.

The helper object c_2 currently holds the timetable's action button and the analytics helpers that log screen_view with the screen, item id and session state. Nothing there describes the traffic detail route's arguments. Both the root graph and the tab graphs register that route. ComposableRouteHandler's traffic detail reads lineCode and lineName as text, and detourable and isFromTransitDetail as booleans. So I want one shared list of NamedNavArgument built with navArgument, with StringType for the two text arguments and BoolType for the two flags. Each graph can then pass the same list, and the graphs cannot drift apart from each other or from the handler.

I put it here as a @JvmStatic function named u, next to the other shortened helpers, and I update the object's header comment to match. It returns a fresh list on each call, which is cheap and avoids shared mutable state. I set no defaults and no nullability, so a caller that leaves out a flag fails at navigation time instead of silently getting false. I still need to check whether every caller supplies both flags. The graph registrations and the route string's placeholders still need wiring up elsewhere. A test should pin down the four names, their order and their types.